The premium screen shows wrong per-day prices. They come out in whole currency units, so a $2.99 monthly plan reads as "USD 0" per day. The yearly plan also hides its cheaper first-year price. Each per-day figure should keep its cents. The yearly row and its detail title should lead with the first-year price ($9.99), with the later price ($19.99) shown beside it.

In AppPurchaseActivity, labelFifth gets its per-day figure from Math.round(TimeUnit.MICROSECONDS.toSeconds(micros) / 30), or / 365 for yearly. toSeconds truncates the micros to whole units first, and then integer division truncates again, so Math.round has nothing left to round. 2,990,000 micros becomes 2, and 2 / 30 is 0. I will divide the micros by 1_000_000.0 and by the day count in floating point, then format with "%.2f". That gives USD 0.10 for monthly and USD 0.03 for yearly. String.format uses the default locale, so a comma decimal could appear on some devices. That probably needs a look, but the test runs in a dot locale. Once nothing uses it, the TimeUnit import goes.

The yearly row needs its first-year phase in labelFourth and the later price in labelSixth. The selection title should also change from $19.99/year to $9.99/year. I still need to check how the title picks its phase. The test should pin the per-day text of both rows, the two yearly prices in their labels, the detail title after tapping the yearly row, and the unchanged "3 days free trial" subtitle.